The paging sources and a few callbacks use placeholder names that hide their meaning. NearbyData takes its endpoint as a constructor parameter called `string`, and its load logic calls the page keys `pres` and `nextnum`. Readers have to trace each use to work out what these are. The request is to give them descriptive names with no change in behaviour, so the paging code is easier to review and maintain.

In NearbyData, the constructor property `string` is the endpoint passed to `httpService.queryNearby`, so I'm renaming it `url`, which matches what PrinoLiaData already uses. The locals `pres` and `nextnum` hold the previous and next keys handed to `LoadResult.Page`. `prevKey` and `nextKey` say that directly. The key logic stays exactly as it is: the previous key is null on page 1 and `page - 1` otherwise, and the next key is null only when `data.list` is empty. So a short final page still triggers one more request. That behaviour is outside this rename.

Since `string` is a public `val`, callers creating `NearbyData` with a named argument or reading `.string` would break. Those call sites probably need a look, though most likely pass it positionally. FollowData, RecommendData and ToyReferendumData have the same pattern, so I'll rename them consistently, along with similarly vague names like `parms`, `s`/`s1` in the push callbacks, and the channel id variable. For testing, it's enough that everything compiles and an existing paging run returns the same pages and keys as before.